The micro-deposit confirmation screen still gets the older bottom sheet view injected into its old field, while the bank-manage screens are moving to the dialog-based bottom sheet. The confirm screen should receive the dialog-based view so its bottom sheets behave the same way as the others.

Right now the static injector for MicroDepositsConfirmFragment takes a BottomSheetView and writes it into the fragment's bottomSheetView field. The bank accounts list injector is being moved to BottomSheetDialogView, assigned into bottomSheetViewNew. The list fragment already drives its dismiss and layout through bottomSheetViewNew.showDialog and dismissDialog with the child fragment manager. The confirm fragment's injector needs the same treatment. If it doesn't, Dagger keeps providing the old type and the fragment's new field is never populated.

I'm keeping the method name injectBottomSheetView and the parameter name, so the component wiring that calls it only needs its argument type to change. The import switches to BottomSheetDialogView. The fragment must expose bottomSheetViewNew with matching visibility, which I still need to check. A test should show that after injection the fragment holds the provided BottomSheetDialogView in bottomSheetViewNew.